The bound function reference classes here, such as the one that calls editDestination from the destination actions menu, are built on unclear local types for the reference base and the Unit result. Kotlin code expects the standard runtime types, so these callbacks should use them instead.

Today AllRoutesFragment$showDestinationActions$1 extends BoundFunctionReference and passes its arity, a zero flag, the AllRoutesFragment owner, the bound receiver, the name "editDestination" and its JVM signature to the base constructor. Its generic invoke(Object) casts the argument to String, calls the typed invoke, and returns UnitResult.INSTANCE. Any Kotlin caller typed against Function1 that returns Unit expects kotlin.Unit back. Bound-reference behaviour, such as equality across recompositions and reflective name lookup, probably belongs in the real runtime class rather than a parallel one. So I will extend kotlin.jvm.internal.FunctionReferenceImpl and return kotlin.Unit.INSTANCE. Its constructor orders the arguments as arity, receiver, owner, name, signature, flags, so every call site has to be reordered by hand, not just have its import switched.

The ClassCastException on a non-String argument stays as it is. The sibling reference classes across the package and other screens need the same conversion, and each constructor call still needs a look. Signatures such as Function0<UnitResult> have to become Function0<Unit> too. A test should pin down four things: invoke forwards the id to editDestination, it returns kotlin.Unit.INSTANCE, two references bound to the same fragment compare equal, and getName reports "editDestination".